Several views set text sizes by passing bare integer unit codes to setTextSize, for example 1 for dip and 2 for sp. A reader cannot tell which unit is meant without a comment or a lookup. Replace these magic numbers with the framework's named unit constants so the intent is readable, while every size stays exactly as it is today.

In ConversationAdapter, the title label's TextView is sized with setTextSize(1, 15.0f). The 1 is the raw value of TypedValue.COMPLEX_UNIT_DIP, so the text is 15 dip. The same pattern repeats in other adapters, fragments and tab views. Some of them carry comments like "Unit 1 is dip" just to explain the number. One popup passes 2, which is COMPLEX_UNIT_SP. The code works, but the meaning depends on memory or on those comments.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP, or COMPLEX_UNIT_SP where 2 is used. The constants have the same integer values, so rendering stays identical. I could instead convert the sizes to dimension resources, but that would touch layout values and risk a size change. This is a readability fix only. The key thing is not to turn a dip call into sp or the reverse, because that would make the text follow the user's font scale differently. Any test or check should confirm that each call keeps its original unit and float value. The other call sites get the same treatment, and their explanatory comments probably become redundant.